In LanguageAdapter's view-holder creation, one local variable is called item_root in snake_case, while its neighbours (nameText, divider, binding) use camelCase. The odd name reads poorly and breaks the Java naming style the rest of the code follows. Rename it to camelCase with no change in behaviour.

Right now, when the adapter builds a LanguageItemBinding, it finds each child view by id and null-checks it in turn. It records missingId before each lookup. The constraint layout looked up by R.id.item_root is stored in a local named item_root, and the same name is passed to the LanguageItemBinding constructor. Every other local in that chain is camelCase, so this one is the odd one out. It probably trips any style check that enforces Java local naming.

The fix is to rename the local to itemRoot and use it in both places: the null check and the constructor argument. The resource id R.id.item_root stays as it is. It is the layout's id name, and changing it would mean editing the XML and every other reference to it. The lookup order, the missingId assignments and the constructor argument order all stay the same, so nothing changes at runtime. This is a pure rename, so no new test is needed. A build plus the existing adapter tests, if there are any, is enough to confirm it still inflates rows.